Click and item-click handlers across the activities use unclear parameter names such as paramView, arg0, paramInt and i/l. That makes them harder to read and review. The callbacks should use conventional names (v, view, position, id) consistently, with no change in behaviour.

In this activity, two onClick callbacks name their View parameter paramView. One is the anonymous submitListener, which checks the static isRelease flag before submitting. The other is the activity's own View.OnClickListener implementation, which switches on the view id (photoAddBtn leads to uploadImage). The name carries no meaning and differs from the plain v that Android code usually uses. Other activities have the same problem: arg0, paramInt/paramLong, and bare i/l in onItemSelected. I'm renaming to v for onClick, and to position/id (or parent/view) for item callbacks, across those files.

This is a rename only. No logic moves, so the isRelease guard and the switch cases keep working exactly as they do. In the activity's onClick, every use of the parameter must change, including the getId() call in the switch. I also need to make sure v doesn't shadow a field or local of the same name in any file; that still needs a check. No new test is needed beyond the project compiling and the existing click paths behaving the same.